On the order lists, for both the fuel orders reached from the station's "我的" page and the service orders, the time filter can narrow results to one month. Once a month is chosen, though, there is no way to go back to every order short of leaving the screen. The time picker should let the user clear the filter. The label should then read "全部时间" and the list should reload unfiltered, with an empty date sent to the service list request. Users who check one month currently lose sight of all their other orders.

Right now the year column of the time picker is built from 2022 through 2050, so index 0 is 2022 and every choice produces a concrete year-month. In CheerOrderActivity's getYears and ServiceOrderActivity's buildYearOptions there is no entry that means "no filter". After the first confirm, the list request always carries a non-empty collectDate and the label never goes back to "全部时间".

I could add a separate reset button next to the filter, but that means new layout and wiring on two screens. A more contained fix is to put "全部" as the first entry of the year column in both builders, so everything else shifts up by one. The confirm handlers then need to treat year index 0 as a clear: set the label to "全部时间" and request with an empty collectDate, whatever the month wheel shows. I still need to check how each handler turns the selected indexes into a year. Anything that assumed index 0 is 2022 will now be off by one. That includes the existing ServiceOrderActivityTest, which has to move from 2 to 3 to keep the same year.

In the fuel-order test I want to drive the real dialog. I'll click tv_filter_time, pick year index 3, which is 2024, leave the month at its default, and confirm. Then I'll reopen the picker, pick index 0 and confirm again, waiting after each round for exactly one more getServiceList request. The assertions are that the label ends at "全部时间", the second-to-last list request has collectDate "2024-01", and the last one has an empty collectDate. The service-order test gets a matching clear step at the end.